Several Robolectric tests each carry their own copy of the code that measures and lays out an activity's window at 720 by 1280, and one test reaches into MyProgramsTest to borrow its copy. Tests should share one layout step so the screen size and behaviour cannot drift between them.

Today MyProgramsTest has a package-private static layOut that measures the decor view with exact 720 and 1280 specs and then lays it out at 0, 0, 720, 1280. HistoryTest and ExerciseInfoTest repeat those three lines inline. AppHost.show does the same on getDecorView().getRootView(). PhotosTest calls MyProgramsTest.layOut, which ties one test class to another's internals. Host already holds shared test helpers such as build and the video-prepare call, so a public static layOut(Activity) belongs there. I am not making a base-class method on AppTest, because AppHost is not a test class and needs the helper too.

Then I remove the copy in MyProgramsTest and point tapRow and drag at Host.layOut. HistoryTest, ExerciseInfoTest and PhotosTest get the same call. AppHost.show still needs a root for collectTexts, so it fetches the decor view after the layout. The helper uses the decor view directly rather than getRootView(). That is probably the same view for an activity window, but the text-collecting output is worth a check. No new behaviour needs a test. The existing tap, drag, swipe and fling tests should still find rows at the same coordinates.